The SDK's push event feed and its network setup are built on unclear wrapper types, not standard ones. Integrators cannot observe push events the usual Android way. Push events should be exposed as the `pushEvent` property, a lifecycle-aware `LiveData<PushEvent>` that apps can observe from activities and fragments. The SDK should still set up its HTTP client and API base URL from the configuration supplied at initialization.

Today, `PushSDK` initialization asks Koin for `ApiClient` and then `ApiBaseUrl`. It passes the config's key, secret and related values to the first and the base URL string to the second. Events come out through `getPushEvent()`, which returns whatever the view model's `getPushEvent()` gives. The Koin data module now declares its singletons as `OkHttpClient` and `Retrofit`, so the init calls have to request exactly those types or resolution fails. Order matters here. The `Retrofit` provider pulls `OkHttpClient` from the scope without parameters. Because both are singletons, resolving `OkHttpClient` first with the positional key, secret, call timeout, connect timeout and debug flag fixes that instance before `Retrofit` needs it. `Retrofit` itself throws if no String parameter is supplied.

For events, I replace the method with a `pushEvent` property that delegates to the view model. This matches the interface's `LiveData<PushEvent>`, which is fed by the event bus's `MutableLiveData` using `postValue`. The view model probably needs a matching property, and that still needs a look. With `postValue`, events posted in quick succession before the main thread runs are conflated, so observers may see only the latest one.

Tests should pin down three things. An event posted on the bus reaches an observer of `pushEvent`. Init works when `OkHttpClient` is resolved before `Retrofit`. The `Retrofit` base URL equals the supplied string.